Several chat-list menu actions go through the menu binder to reach its dependencies: audio and video calls, opening the chat screen, and choosing a personal organization. For the ongoing-meeting interactor, call delegate, router, personal-organizations use case, activity and organizations adapter, they use plain static getter names. Those names do not match the accessor form the same code already uses for the binder's view. The call-availability check in the chat info state has the same mismatch. All of these actions, and that check, should resolve against the binder's real accessors so they build and behave as they are meant to.

The lambda switches on an action code. Cases 8 and 9 leave the ongoing meeting and then start an audio or video call with the event's chat request. Case 11 navigates to the chat screen using the chat id. The organization case starts collecting personal organizations in the view's scope and builds a picker dialog. Everywhere except one place, it reaches binder state through calls like `ChatListMenuBinder.getRouter(this.viewModel)`. The one exception is the view, which it reaches through `access$getView$p`. That inconsistency is the likely problem. The binder probably exposes its private fields only through the `access$get…$p` static accessors, so the plain `getX` names would not resolve. I still need to open the binder and confirm that each accessor I rely on exists with exactly that name. The odd naming is unclear to me, but it is clearly the convention this code already uses.

I could add public getters on the binder instead. I prefer not to. That would widen the binder's surface just to satisfy one lambda, and it would split the codebase across two conventions. Matching the pattern already used for `getView` keeps every access uniform, and it needs no change on the binder side.

Nothing about behaviour should move. Cases 8 and 9 must still call `leaveMeeting()` before `makeCall`, with `CallType.AUDIO` and `CallType.VIDEO` respectively. Navigation must still pass `MenuScreen.INSTANCE`, null and the chat id. The organization flow must still launch in the view's scope, and the dialog must still get `OrganizationPickedListener` with the same event. The chat info state resolves its call helper with the same broken form, so I fix it alongside. It computes `callAvailable` once, at that point, so only the accessor name changes.

A test should pin the wiring for each action code. For 8 and 9, check that the meeting is left before the call is made and that the right call type is used. For 11, check that the router receives the chat id. For the organization case, check that the dialog is built with the binder's activity and adapter. A compile check over both files would catch any accessor name that does not match.